Adding inputs to a block by count, without naming them, does not work. The input-adding helper always reads a name for each requested input, so a caller that only says "add one more input", optionally of a given category (hardware point or not) and data type, has no name to give and gets nothing sensible. Adding by count should make the next hidden inputs of the block's type visible, picking only those that match the requested category and, when a data type is given, that type. That way a property-sheet action can show further inputs without knowing their names.

Today addInputs loops 'inputs' times. On each pass it gets a TypesController for the block and calls updateInputInterfaceVisible with names[i], then logs that name with the status. The isHardwarePoint, safety and dataType arguments are ignored. With a null names array the first pass throws. A call such as addInputs(1, block, false) is probably routed through an overload that passes null names, so adding by count cannot work. The javadoc even says the hardware-point and data-type arguments are unused.

My plan is to keep the names path as it is and, when names is null, pick a name on each pass. I walk block.getType().getInputParams() in order. For each entry I ask controller.getInput(block, name) for the block's own description. The type's description only holds defaults, while visibility is per block, so I go by the block. I take the first input that is not visible, whose category equals HARDWARE_POINTS exactly when isHardwarePoint is true, and whose type equals dataType when dataType is not null. The lookup runs again on every pass, after the previous input has been made visible, so successive passes move on to the next hidden match. I won't keep my own index into the list. Safety stays unused, and I'll say so in the javadoc along with the new behaviour.

Edge cases: when no hidden input matches, the helper returns null and that null goes into updateInputInterfaceVisible. What the controller does with a null name still needs a look. I also assume getInput gives a non-null description for every name the type declares. The test builds a type with In1 visible as a connection point, In2 hidden as a hardware point and In3 hidden as a connection point. Adding one non-hardware input should make In3 visible, skipping the hardware In2, and leave exactly two visible input descriptors.